The shared Compose UI library has renamed several components and changed some of their APIs. The split-bill "create group" members screen still calls the old names: the animated loader overlay, the navigation back button, the lowercase focus-clearing helper, the `body` slot of the top app bar, the handler-based alert call, and the `subtitle` theme colour. It needs to move to the library's current names and parameters so it builds against the updated library. It should look and behave exactly as it does now: header, back navigation, loader, alert precedence and the italic invite-limit note.

Right now the screen's content composes `topAppBar` with a `body` slot and a `NavigationBackButton`. It then calls `clearFocusIfKeyboardCloses()`, lays out the column and footer, and shows `AnimatedLoaderOverlay(loadingInOverlay)`. After that comes an alert block: the screen's own `alertHandler` wins if its `isVisible` is true, otherwise the list view model's `dialog` is shown, and both go through `alertFromHandler`. The invite-limit text uses `AppTheme.colors.subtitle`. Each of these now has a renamed counterpart in the shared library: `title`, `BackButton`, `ClearFocusIfKeyboardCloses`, `LoaderOverlay`, `ZMAlert` and `textSecondary`. The screen has to follow them.

I'm keeping this to a mechanical rename per call site, not wrapping the old names in local shims. The other screens in this sweep make the same swaps, and a shim would only hide the drift. There is one real asymmetry. The screen's own alert handler moves to `ZMAlert`, and its visibility becomes a call, `isVisible()`. The view model's `dialog` is a different type: it keeps its `isVisible` property and `alertFromHandler`. So that import has to stay, even though the line that imports it gets reshuffled. Sibling screens are inconsistent here, one using `isShowing` and another `isVisible()`. I still need to check which member the handler type used by this screen actually exposes before I settle on `isVisible()`. The `NavigationBackButton` import may become unused, so it needs a look.

The precedence stays the same: the screen alert first, and the view model dialog only when the screen alert isn't visible. A null `alertHandler` should still fall through to the dialog branch. It's worth checking that `LoaderOverlay` keeps the animated fade, or at least an acceptable appearance. A test, or a compile check plus a screenshot, should confirm the header text, back-button callback, loader visibility, and that only one alert shows at a time when both are set.